Saving a batch transaction line that has no package or no unit attached currently fails, because building the stored values stops with a null dereference. The same happens when the package is present but its package id, package weight or cutting weight is missing. Such lines should still be saved with all their remaining columns, including quality and total payment. Missing package values should use the same defaults as the other weights, and missing totals or unit id should be empty.

Right now, once the net weight is written, the content values are built by calling data.batchPackage().packageID().toString(), and the package weight and cutting weight the same way. The unit id and unit total come straight from data.batchUnit(). If the package or the unit is null, or any of those three package fields is null, the call throws. Nothing after it gets written, including COL_IS_PROCESS, COL_IS_DELIVERY, the Gson part, QualityId and TotalPayment. A line without packaging, which probably happens in real data, therefore can't be stored.

I'll read the package and the unit into locals once and guard each access. For package id, package weight and cutting weight I'll store "0" when they are missing. That matches how the weights just above already end up as strings such as tempCutting.toString(), so readers that parse these columns still see a number. Package total, unit id and unit total stay null when absent. Putting null into a ContentValues is allowed, and it leaves the column empty rather than inventing a zero count or a fake unit. Throwing a clearer error is not the goal, because the line should still be saved. Whatever reads these columns back should probably be checked for null totals. Tests should save one line with a null package, one with a null unit, and one with a package whose fields are null. Each should store "0" or null as appropriate, and the later columns should still be present.